Saving an insurance record crashes the screen if the odometer, sum or notification-day field is empty or not a valid number. Network problems are also handled badly. A failed request or a failed read of the reply gives the user no clear sign that anything went wrong. A malformed reply to a save is silently ignored. Connections and streams are not always released. I want bad input to show an error and leave the form open. Network failures and bad save replies should reach the user, and every request should clean up after itself.

When the user saves, the activity converts the timestamp to seconds and then parses several text fields. It uses Double.parseDouble on etOdometr and etSum, and Integer.parseInt on etNotifDay when sw_to_notif is checked. None of these calls is guarded, so an empty field, a lone minus sign or a decimal typed into the day field throws NumberFormatException on the UI thread and takes the activity down. The fix is to wrap that whole parsing block in one try. In the catch I show a ToolSnackbar with R.string.f_error on ll_back and return before any request is built. One block is simpler than checking each field separately, and the user only needs to know the input is wrong. A side effect is that iOdometr, or any field parsed before the failing one, may already hold its new value when I return. That is acceptable, because nothing is sent and the next attempt parses everything again.

The two background tasks share the same request pattern. Each declares the HttpURLConnection inside the try, so it can never be disconnected afterwards. Each closes the InputStream only on the success path right after IOUtils.toString, so an IOException during the read leaves the stream open. I move the connection declaration next to `is`, initialised to null. I replace the inline close with IOUtils.closeQuietly in a finally block, and call disconnect on the connection whenever it is non-null after the read. Disconnecting after the body has been consumed is the right order. Doing it inside the first try would cut off the stream before it is read.

Failures in the background are currently just logged when LOG_VIEW is on. The code already has a goAlterDialog flag, which probably drives an error dialog in onPostExecute. I still need to check how onPostExecute reads it. I set goAlterDialog = true in both the general Exception catch around opening the connection and the IOException catch around reading the body, in both tasks. That way an unreachable server or a timeout can reach the user through the path that already exists, and I avoid adding a new mechanism.

In the save task's onPostExecute, a JSONException while reading the reply is only logged. The user therefore assumes the save worked. I add a ToolSnackbar there with R.string.f_err_save, styled like the input error in red on white. I leave the logging as it is.

Edge cases to keep in mind. closeQuietly sits inside the existing `is != null` check, so it never sees null, and it swallows any close failure. If openConnection itself throws, urlConnection stays null and disconnect is skipped. If the exception comes later, for example from getInputStream, the connection exists and still gets disconnected. The day field is only parsed when the switch is on, so a garbage value there with the switch off still saves without complaint. That matches the current intent that iNotifMont only changes when its option is on. Both resource strings and the colours need to exist, which I should confirm.

For testing, I want to cover these cases. An empty or non-numeric odometer, sum or day field should show the f_error snackbar and send no request. Pointing the task at an unreachable address should result in goAlterDialog being true and no crash. A save reply that is not valid JSON should produce the f_err_save snackbar. A normal save should still parse and behave as before.